Code that asks whether the library runs licensed or in the free, limited mode reads a status that the licence validation pushes out through a callback into a flag named isFreeLimitReached. The name says the opposite of what a true value means here: the writers treat true as licensed. It also leaves the status in a second place, apart from the key handling. Every writer, including the fixed-width export here, should ask one clearly documented source that is held together with the applied key, so the meaning cannot be misread or drift.

In this fixed-width writer the licence status is read three times: when deciding isTrial, in the loop bound that otherwise stops after relative row index 149, and in the per-cell choice between the converted value and "TRIAL". Each time it calls SpreadsheetInfo.isFreeLimitReached(), and each time a true value is read as "licensed". That value is set from outside through a Consumer that licenseManager.zzaInternal calls during validation. A reader who takes the name literally gets every condition backwards, and the status lives apart from the object that actually holds the key.

I want the licence manager to keep the status that its validator reports and expose it through SpreadsheetInfo.zzbInternal(), documented as "the last applied serial key is licensed". I am not renaming the old setter. That would still leave a pushed copy of state. The true-means-licensed sense stays the same, so each condition here keeps its shape and only the call changes. Because of this, I should not flip any negation while editing. The CSV writer, the HTML export, the workbook writers and the other sheet-limit checks all call the same query. They have to move together, or some outputs would read a flag that nothing sets anymore.

The callback parameter of zzaInternal changes from Consumer to Supplier. SpreadsheetInfo passes getProductName instead of the setter, and the new documentation states that the check does not depend on the product name. I still need to check whether anything else calls setFreeLimitReached or isFreeLimitReached before I remove them. A test should confirm that fixed-width output is unchanged under both a free key and a licensed key.